The image-ratio code in the stagger grid has to cast every `Utils.formatData` result to float before it can compare the image ratio with its 9:16 and 16:9 bounds. The helper should give back a float directly, so these casts go away and the ratio and both bounds stay compared at the same two-decimal precision.

Right now `imgRatio`, `imgRatioMin` and `imgRatioMax` each wrap `Utils.formatData(…, 2)` in a `(float)` cast. The comment above them says why this matters: all three go through the same rounding call so they compare at the same precision. I am changing `formatData` to return float. Once it does, these casts do nothing, so I drop them and the values come straight from the helper. I could leave the casts in, but they would be noise. I could also make the locals double, but the rest of the method works in float (for example `imgRatioDef`), so that would spread the change further.

Other callers of `formatData` in the project probably cast its result or store it as a double, and each still needs a look so they compile and keep the precision they expect. Images that are exactly 9:16 or 16:9 should still compare equal to their bound after rounding. A `height` of zero makes the division produce infinity. How `formatData` handles that value needs checking. A test should pin down that `formatData` returns a float rounded to two decimals, and that 9:16 and 16:9 images classify the same way they do now.